Users are never asked to rate the app. The dashboard should check whether a rating prompt is due each time it comes to the foreground. The login test, which follows a first sign-in through the tour to the dashboard, must still compile and pass.

Today DashboardActivity only hides its support action bar in onCreate and does nothing when it resumes. I want the rating check in onResume rather than onCreate. That way it runs again whenever the user comes back to the dashboard, not only when the screen is first built. The check itself, and when it decides to prompt, lives in AppRatingCheck, which I should still review.

In LoginActivityTest, the first sign-in passes the in-app tour. The test takes the screen from Screens.next(login), wraps it in shadowOf, and asserts that its next started activity is DashboardActivity. Screens.next is probably generic in its return type, so the type it infers against shadowOf's overloads is unclear. I pin the type argument to android.app.Activity so that shadowOf resolves to the activity shadow, which has getNextStartedActivity. A cast would also work, but an explicit type argument keeps the call as it is. The test should still pin that the dashboard is reached, that the user is authenticated, and that the stored username is "ann@tortevo.example".